The small-video immersive player test checks that the video plays and that the article title "一分钟看城市" appears. It never checks that the on-screen controls a user relies on are present. The test should also confirm the screen shows "返回" and "分享" controls. A regression could otherwise silently drop them.

Today the playback test in SmallVideoListPlayerActivityTest checks several things. The player's data source URI is VIDEO, exactly one request goes to /api/getArticle, and Robo.texts over the decor view contains the title. That proves the content loads. It says nothing about the back and share controls of the immersive page, and those are exactly what a layout change could remove. I want the same text-based check to cover them.

The simplest form reuses Robo.texts on the decor view. I assert it contains both "返回" and "分享" with a single containsAll over Arrays.asList, which needs a java.util.Arrays import. I match on visible text rather than view IDs because that mirrors what a user sees, and it matches the existing title assertion. This probably relies on the labels being plain text rather than icon-only content descriptions, which is worth confirming in the layout. The live reminder test gets the same kind of check for "返回" and "展开".